Several callbacks and overrides in the slider reset-password step-one fragment use meaningless parameter names, such as arg0 in onFailure and inf, c, b in onCreateView. This makes the code harder to read and review. The parameters should carry descriptive names that match their role and the Android framework conventions, with no change in behavior.

In this fragment, both JsonHttpResponseHandler instances, callBackGetCode and verifyPhoneCodeHandler, override onFailure(Throwable arg0). onCreateView takes (LayoutInflater inf, ViewGroup c, Bundle b), and inf is used once to inflate the layout resolved by name through PPSResourcesUtil. None of these names says what the value is. I'll rename them to the conventional error, inflater, container and savedInstanceState. This matches the sibling fragments being cleaned up alongside this one: the other reset-password fragment's handler now takes (JSONObject response) and (Throwable error), and the news and home fragments get position, parent and id style names. Renaming is better than adding comments to explain the old names, because the names then document themselves.

The renames are purely local. Java doesn't bind overrides by parameter name, so the @Override methods still match. The only body reference that needs updating is the inflate call in onCreateView. The shown onFailure bodies don't seem to use the throwable. I still need to check the rest of each handler body for any stray arg0 reference, or compilation will break. Nothing should change at runtime. The dialog dismissal, toasts and layout resource names all stay exactly as they are. A successful build plus existing behavior covers it, and no new test is really needed.